The configuration screen (ConfigurationFragment) is never injected when it calls AndroidSupportInjection. Its injector interface exists, but Dagger's Android injection has no factory registered for that fragment class. Opening the screen therefore fails with a missing-injector error, or the fragment is left with unset dependencies. The configuration screen should be injected the same way as every other screen in the app: opening it should just work, with its dependencies supplied, and no special handling should be needed at the call site.

ScreenModule is the single place that wires screens into Dagger's Android injection. It does this in two ways. Some screens use @ContributesAndroidInjector methods. Others use hand-written subcomponents, which are listed in the @Module subcomponents array and bound through @Binds @IntoMap @ClassKey methods that map a class to that subcomponent's Factory. ConfigurationFragmentSubcomponent already extends AndroidInjector<ConfigurationFragment> and has a nested Factory. It was never declared as a Dagger subcomponent, though, and nothing maps ConfigurationFragment.class to it. So the injector map has no entry for the fragment, and injection fails at runtime.

I could replace the whole interface with a @ContributesAndroidInjector method, which would be shorter. But the interface already exists, and the module already holds many hand-written subcomponents, so I'll keep to that pattern. This takes three edits. First, annotate the interface with @dagger.Subcomponent and its Factory with @dagger.Subcomponent.Factory, so Dagger treats them as a real subcomponent and factory. Second, add ConfigurationFragmentSubcomponent.class to the subcomponents list of ScreenModule. Third, add a binding keyed on com.mimetec.ssc.presentation.features.configuration.ConfigurationFragment.class that returns the factory as AndroidInjector.Factory<?>. I'll use the fully qualified class name in the key, as several neighbouring bindings do, so I don't need a new import for the fragment. The subcomponent type still has to resolve in this file. Either it sits in the same package or an import is needed, and I should check which.

There are edge cases with the map. Dagger fails the build if two entries share a ClassKey, so I need to confirm that ConfigurationFragment has no @ContributesAndroidInjector method elsewhere. Some existing bindings have names that look unrelated to their keys, for example receiptSubcomponent2 is keyed on WatchTutorialFragment. That is confusing, but it doesn't matter to Dagger, and I won't touch it here. My method name will match its subcomponent. I also need to check whether ConfigurationFragment needs any bindings from a module of its own. The subcomponent declares no modules, so everything it injects must come from the parent component's graph. If something is missing, the build will report it.

For verification, the first check is that annotation processing succeeds with the new subcomponent in place. Beyond that, a test should launch the host and attach ConfigurationFragment, then assert that AndroidSupportInjection.inject completes without an exception and that the fragment's @Inject fields are non-null. A narrower test could ask the component's DispatchingAndroidInjector map whether it contains ConfigurationFragment.class.